Subclasses of the view stub base class override and call methods named b() and d(), plus fields s and u. These names do not say what they do, so layout-ready hooks are hard to read and easy to misuse. The members should have descriptive names, with every subclass and comment updated to match.

Today LoadingInfoView calls d(R.layout.layout_loading_info) in its constructor to register the layout it will inflate later. It overrides b(), calling super.b(), to find its widgets once the stub has inflated. Its refresh() returns early while orderInfo, dateView or imageAdapter is null, and the comment there points readers to b(). Nothing in these names says "set the stub layout" or "layout is ready". Callers have to learn that from the base class. I want to rename these members in CustomViewStub itself to setStubLayout and onLayoutReady. The listener field becomes mListener, notified through onInflate with mInflateView. A wrapper method would leave the cryptic names in place, so a real rename is better.

The rename has to reach every subclass in one go, or their overrides stop compiling. That means LoadCargoView, CompanyView, TruckOwnerView, UnLoadingInfoView, WeChatView, WebSiteView and LiveSiteView, plus any other users. Comments that mention b() need updating too. Behaviour must stay the same: the order of inflation, binding and refresh does not change, and the null guards still cover data set before inflation. Tests, if any, should confirm that onLayoutReady still runs once after inflation and that data set earlier shows up.